The ad banner helper hands every caller the same view, created for the first activity that asked. Later activities get a view bound to a stale, possibly destroyed activity context. Each activity should get a banner view that belongs to it, created under that activity's own context.

Right now getAdView keeps one static ImageView, adView, and only builds it when it is null. After the first call, any activity that asks receives that same instance. Its context is the first activity, and its tag is the first autoId. That view probably cannot be attached cleanly elsewhere, and it holds on to the old activity. The fix is to rebuild the view when the caller's activity differs from the context the cached view was made with, which I can check through adView.getContext(). Within one activity, reuse stays as it is, so repeat calls with a different id still get the existing view and keep the first id as the tag.

I prefer a context check over dropping the cache entirely, because same-activity reuse is still wanted. The class comment and the inline comment both need rewording to match. A test should check three things. Two calls with the same activity return the same instance. A call with a second activity returns a new view whose context is that activity. That new view's tag is the id from the call that created it.